The flex calculator tests spread one ethanol-wins case over two methods: one covers ethanol well under 70% of gasoline, the other the exact 70% boundary. Fold them into a single test that checks the boundary, along with the price formatting, so the suite stays lean without losing coverage.

Right now ethanolUpToSeventyPercentOfGasolineIsTheBestChoice types 500 and 340, checks that the fields format to "5.00" and "3.40", and expects "Etanol" with assertShown(true, false). A separate test, ethanolAtExactlySeventyPercentStillWins, types 500 and 350 and checks only the shown state and the fuel label. The 340 case adds little. 350 is exactly 70% of 500, so it is the value that shows the comparison is inclusive, and the same call also shows that the cents are formatted.

So I keep the first method's name and switch its inputs to 500 and 350. It asserts "5.00" and "3.50", the shown state, and "Etanol". A short comment notes that exactly 70% still counts for ethanol, so nobody later reads the boundary as an accident. Then I drop the second method. The gasoline-side tests stay as they are.